The custom bundler screen's name and RPC URL inputs still pass the old argument names to the shared field component, which now uses different ones. The screen needs to build and behave as before: same hint, label, keyboard actions and focus handling.

CustomBundlerView builds two CustomBundlerFieldTextView inputs. The first is the bundler name, which goes to ImeAction.Next. The second is the RPC URL, which goes to ImeAction.Done and passes isBottom = false. Both pass placeholder and label. The shared components are being moved to one vocabulary across the UI. The Solana add-token screen uses itemName and hint, the StableItemData and StableItemNetData rows use itemName and itemHint, and topPadding now replaces paddingTop. So these calls need hint and itemName in place of placeholder and label.

The only call here that needs care is isBottom. The component now takes requestFocus instead. Before I pass requestFocus = false, I need to confirm that this is really the old flag under a new name and not a reversed meaning. I also need to check its default, so the name field keeps its current focus behaviour. singleLine is not set here, so its removal elsewhere does not affect this screen. Any test should pin down three things: the placeholder and label text render as before, the IME actions are Next then Done, and the RPC field does not grab focus.